The anchor gallery test walks through opening the gallery, browsing a photo and deleting it, but it never checks adding a photo. The add tile at the start of the grid is part of the same screen and the same user journey, so a regression in picking an image, uploading it, or putting it in the right album would go unnoticed. Extend the existing journey so that after the delete, the anchor adds a photo through the image selector, and the test confirms the photo reaches her public album on the backend and appears in the grid.

The test today logs in user 500001, opens the gallery list from a bare host activity, browses into a photo and deletes it. It then waits for the browser's ViewPager2 to drop to one page and the grid adapter to show two items. Finally it reads the "album" array from ServiceBackend.store for that user and asserts the remaining ids are "500001-2" and "500001-3". That covers removal only. The add tile, which I take to be position 0 in the grid, is never clicked, so the pick-and-upload path has no coverage at all.

I'd rather extend this journey than write a separate test. The state after the delete is already known: two photos. Adding one more should bring the grid to three. Because the album needs to be read twice, I'll turn the one-off lookup into a small lambda that re-reads the store and maps each entry to a JsonObject. I keep the existing id assertion through that lambda, then use the same lambda again after the upload. The test name changes so it says it also adds a photo.

For the add step I click the view holder at adapter position 0 on the main thread. Then I pull the started selector intent from shadowOf(list).nextStartedActivity. I don't drive the real selector. I hand the result straight back with receiveResult, using RESULT_OK and a "select_result" extra that holds a list with one LocalResource. The extra key and the LocalResource constructor arguments still need checking against what the activity reads. For the upload to have real bytes, I write a small file under the activity's cacheDir and pass its path and length. After that I wait until the grid adapter reports three items.

The assertions pin down what matters, without guessing at server-generated ids. The last album entry must have category 1, which I take to be the public album; I should confirm that against the backend model. Its url must end in ".jpg", which shows the upload stored the picked file's extension. This needs imports for Intent, LocalResource, File and assertTrue. No production code changes, so if the wiring from selector result to upload is broken, this test should expose it rather than work around it.